The composing view model is written against lifecycle types and methods with unclear short names: a base class, a live-data holder with one-letter setters, a one-letter application accessor and a one-letter mapping helper. The code is hard to read and review, and it is out of step with the neighbouring view models and the combining live data, which are moving to the standard AndroidX lifecycle API. I want the composing state to use the ordinary AndroidX view model and live-data classes and their normal method names. Its behaviour must stay exactly as it is: the preference seeding, the validation in the setters, and the way saves are triggered.

Right now ComposingViewModel extends a base class named a_2 and holds its inputs as b.r.r fields. Every write goes through a method called b, the application comes from c(), and saveTask is built by b.r.x.a over saveRequest with a repository method reference also named b. From how they are used, these are probably the AndroidViewModel base, MutableLiveData, setValue, getApplication and Transformations.map, but the names say none of that. The sibling CommuterReportViewModel and ReportDetailLiveData are being moved to the real androidx.lifecycle types in the same pass, so this class has to follow. Otherwise the shared types stop lining up. ReportDetailLiveData, for example, is becoming a MediatorLiveData.

My plan is a direct one-to-one rename, not a redesign. The base class becomes AndroidViewModel. Each input field becomes MutableLiveData with the same generic type. Each .b(x) becomes setValue(x), and the mapping becomes Transformations.map. I considered exposing read-only LiveData with private mutable backing fields, since the class already routes writes through validating setters. That would change the public field types other code depends on, though, so it is not part of this task. reportState keeps a mutable type. ReportDetailLiveData extends MediatorLiveData, which is a MutableLiveData, so the assignment still type-checks.

Two names carry meaning beyond the rename. The repository field calls DeviceIdRepository.obtain(c()), while CommuterReportViewModel already calls DeviceIdRepository.getInstance(...). I'll use getInstance(getApplication()) so both view models get the device id repository the same way. The save mapping uses a method reference named b on whatever ReportRepositoryFactory.create returns. That has to point at the repository's real save method, which I expect is saveReport. I still need to check that it takes a Report2 and returns Task<Void>, so saveTask keeps its LiveData<Task<Void>> type.

Ordering needs care. The repository field initializer calls getApplication(), which is fine because field initializers run after super(application) stores the application. The constructor builds reportState before seeding nickname and termsAgreed from AppPreferences, and I keep that order so the mediator sees the seeded values once it is observed. setValue keeps the main-thread requirement the old setter probably had, so callers need no changes. Transformations.map is lazy: saveReport runs only while saveTask has an active observer, and once per value set on saveRequest. The repository is created once, in the constructor, and I keep it that way so every request goes to the same instance. setNickname and setTermsAgreed must keep writing AppPreferences before updating the observable value, as their comments describe.

Other files also need attention. Other generated-name references to the lifecycle library elsewhere in the project still need a look. The Report to Report2 and Preconditions changes in the geo-filtered live data, and the Vote.Direction rename in the commuter view model, belong to the same cleanup. Code that reads the public fields of ComposingViewModel should keep compiling because only the declared class names change, but I'll check callers that relied on the old type names.

Tests should pin down the behaviour that has to survive. A new model should expose the nickname and terms-agreed values stored in preferences. setNickname and setTermsAgreed should write to preferences and emit the new value. setReaction should reject empty input, and setMessage should reject a present but empty message. Setting a save request while saveTask is observed should call the repository's save once and emit its task. reportState should stay absent until every source holds a usable value.